In the to-do tab's first-start tutorial, each step's title should appear once, at the top of the coachmark, with no copy in the bottom title slot. The screen test walks through those steps but never checks this. It should, so that a duplicated title is caught.

The `open()` helper in `TodoScreenTest` steps through three tutorial steps: categorisation, the seven-day rule, and the archived trip. For each one it waits until `coachmark_tutorial_title` shows the expected string. It then asserts that the dialog window's background is `Color.TRANSPARENT` and clicks the overlay, or the done button on the last step. Nothing looks at `coachmark_tutorial_bottom_title`. If the coachmark also filled that view with the title, the text would show twice and the test would still pass. I add one assertion inside the same loop, so all three steps are covered: the bottom title's text must be an empty string. I place it after the idle wait, because the step has to be rendered before the check means anything. The cast to `TextView` is deliberate. If the view is missing, the test fails loudly instead of passing quietly. Whether the coachmark view actually leaves the bottom title blank still needs a check in its own code.

There is also an orphaned KDoc comment above `open()` that describes idling with the clock running, but no function follows it. It is stale, so I remove it.